The settings tests share the splash screen's static server list and selected server between runs, so servers added by one test can leak into the next one. Each settings test should start from a clean server list, the way a fresh launch finds it, so that results do not depend on test order.

The settings test classes launch the app through a shared helper, and the splash keeps its servers in statics: SplashRTX.rtxrebrand and SplashRTX.selectedDnsName. These survive from one test to the next within the same run. Today only the portal test in SettingsPagesTest tidies up after itself. It does so by hand with a removeIf on the "Dead" entry. That cleanup covers one name only, leaves the selected DNS name untouched, and is skipped entirely if an assertion fails before it. SettingsRootTest has no cleanup at all, so it can inherit whatever the other class left behind.

I want one shared helper beside launchSettings that clears the list and nulls the selection. Each class should call it from an @After method, so it runs even when a test fails. With that in place the ad-hoc removeIf goes. A test should show that a later launch starts with an empty server list and no selected server, whatever order the tests run in.